The blocking GET helper `getAsyn` returns null whenever a request fails or the response code is not 2xx. Callers then have to null-check, and one that forgets can crash. It should return an empty string on failure instead, with the documentation updated to match.

Right now `getAsyn` builds a request for the URL and executes it. If the response isn't successful or the body is null, it logs the code via `MyLog.e` and returns null. An `IOException` is logged and also yields null. Only a successful call returns `body.string()`. So null is the failure signal, and any caller that chains string operations on the result risks a NullPointerException. I'll switch both failure paths to return "" and update the Javadoc @return line so it says an empty string is returned on failure.

One edge case: a successful 2xx response with an empty body also returns "", so callers can no longer tell failure from empty content. That distinction is probably not relied on, but I still need to check callers for explicit null checks, which would now always be false. A test should cover a non-2xx response, a thrown IOException, and a normal 2xx body, checking for "" in the first two and the body text in the third.